Nothing in the chat UI tests checks what happens when a user stops a reply while it is still streaming. Stop should end the stream, bring the send button back, and leave the text that has already arrived on screen, with nothing dropped and no late text added. This needs a regression test so it doesn't quietly break.

The chat tests cover a plain send and an HTTP 500 from /api/v1/chat/stream, but never a stream cut short by the user. To get one, I need a server reply that stays open long enough to press the stop control. MockWebServer can do that. I send a chunked body that opens with a "Part" delta event, follow it with fifty "never" deltas, and throttle it to 64 bytes per second. That puts "Part" on screen quickly while the rest is still trickling in. The test then clicks the node labelled R.string.stop and waits for the R.string.send content description to come back, which shows the UI has left the streaming state.

The edge case I care most about is a stop that clears the partial answer, or a background reader that keeps going after the cancel. So after stopping I sleep about 1.5 seconds, which is longer than a throttle tick, call waitForIdle, and assert that "Part" still exists. I add a TimeUnit import for the throttle call.